Our activities build their display strings through a small third-party text-builder library (TextBuilderUtil). That library is an extra dependency we don't need, since the JDK's own tools do the same job. Screens such as the tables and numbers views should show exactly the same text with that library gone.

In TablesActivity, each of the ten table rows gets its text from TextBuilderUtil.builderOf(""). The code appends the table number, "   x   ", the multiplier i, "   =   " and the product tableNumber*i, then calls toString() and passes the result through getString with R.string.string_format. The empty seed means the builder starts with no text. A plain new StringBuilder() starts the same way and offers the same append(...).toString() chain. Swapping one for the other keeps the call shape and, as long as append behaves the same for ints and strings, should leave the output unchanged. I'll check the library's builder to be sure it doesn't change how numbers or strings are rendered.

NumbersActivity does the same thing, including one call seeded with "Q.". That one maps to new StringBuilder("Q."). Both files drop the import. Once nothing else uses the library, its build dependency can probably go too. A test should check that a table row still reads like "7   x   3   =   21" and the question label still reads "Q." followed by the count.